Remote calls from the client through the BaseLoadcase, BaseIteration, symbol-style and 2D display-style stubs no longer reach the right server methods. The server rejects them because their method hashes no longer match. Every stub method should again send the hash the current server expects, so that find, tag, getIterations and the rest work again.

Each stub method calls ref.invoke with the Method object and a hard-coded long. The server uses that long to pick the method to dispatch. The constants in BaseLoadcase_impl_Stub still carry the old values for find, getIterations and tag, for example 7224835891905229250L for find(String). The server works out its hashes from the remote interface declarations as they are now, and these no longer match the stubs, probably because those declarations changed. So every call is turned away before it runs. I am keeping the stubs static and replacing each stale constant with the current value. Working the hash out at call time would mean reworking every stub class.

The shared methods need care. The comments say find sends the same hash in BaseLoadcase and BaseIteration. So the new find value has to be the same in BaseLoadcase, BaseIteration, BaseSymbolStyleSetting and GeneralDisplayStyles2D, and the same goes for tag. The same holds for owner in the two style stubs. Other stubs not in view may hold the same stale values and still need a look. A test should compute each method's hash from its interface Method and assert that it equals the constant the stub sends.